The document list's multi-selection has several bugs. When I long-press a document to start selecting, the selected count is not updated until I tap another item. After I deselect the last item, the list still acts as if it is in selection mode. "Select all" puts the list into selection mode but leaves the adapter's own flag unset, and it does not report the new count. "All selected" compares raw counts, so selections left over from before the current filter can make it wrong. The "N document(s)" label is set from the filtering step instead of when results are shown. Selection state, count and label should always match what is on screen.

Right now a long-press adds the id to selectedItems and calls onSelectionModeChange(true), but it never calls onSelectionChange, so whatever shows the count stays stale until the next tap. When a tap removes the last selected id, the code calls onSelectionModeChange(false) but leaves isInSelectionMode set to true, so later taps are probably still handled as selection toggles. The select-all function adds every filtered id and notifies the listener, but it never sets isInSelectionMode and never reports the count. I'll keep the adapter flag and both callbacks in sync on every path that changes the selection: long-press, tap-to-deselect and select-all.

areAllItemsSelected compares selectedItems.size with docsFiltered.size. The comment on select-all says earlier selections outside the filter are kept, so the sizes can match while some visible items are still unselected, or differ when every visible item is selected. Checking that every id in docsFiltered is in selectedItems is the correct test. One edge case: with an empty filtered list this returns true, which I think is acceptable for a "select all" toggle, but it is worth checking how callers use it.

In the filter, performFiltering assigns docsFiltered directly and sets tv.text. It probably runs on a worker thread, so this mutates adapter state and touches a view off the main thread. I'll have it compute a local result and return only that. publishResults will then assign docsFiltered and update the label before notifyDataSetChanged. Tests should check that a long-press reports a count of 1, that deselecting the last item clears selection mode, that select-all reports the full count, that areAllItemsSelected stays correct when earlier selections fall outside the filter, and that the label matches the published results.